The task list screen misbehaves after a refresh. When new tasks arrive, the list is told that rows were inserted based on the size of the unfiltered task collection, not on how many rows actually appeared. With a filter active, or when the list shrinks, this gives wrong animations, stale rows, or RecyclerView inconsistency crashes. Separately, every time the fragment's view is recreated it starts listening to the app event bus again and never stops. Events then hit destroyed views and handlers pile up. The list should always reflect the real data, and the listener should end with the view.

In the state observer, when the filter has not changed and tasks are present, the fragment calls notifyItemRangeInserted starting at the previously captured itemCount with a count of state.value?.tasks?.size. That is the size of the full, unfiltered task list, not the number of rows the adapter gained. So the count can exceed what was inserted, and if the adapter shrank or stayed the same, telling it about an insertion is simply false. I will read tasksAdapter.itemCount after the update and notify only the difference when it grew. Any other outcome, same size or smaller, falls back to notifyDataSetChanged. That is coarser, but it is always correct, and a DiffUtil rewrite would be a larger change than this fix needs.

The bus subscription is created in onCreateView and its Disposable is thrown away. Since onCreateView runs again whenever the fragment comes back from the back stack, each return adds another live subscriber that holds the fragment and touches the adapter and binding. I will keep the subscription's dispose as a nullable function reference on the fragment. onDestroyView will invoke it and clear it, next to where _binding is already nulled, so each view lifetime owns exactly one subscription.

Tests should check three things. A filtered list that gains rows gets an insertion notification whose count equals the adapter delta. A shrinking or unchanged list does not crash and shows the new contents. Navigating away and back several times leaves one handler responding to UpdateTaskListEvent, with none reaching the view after destruction.